On the synchronization log screen, every time the activity resumes, item taps on the log list get handled more than once. The duplicates pile up each time the user leaves and comes back. Also, when something in the resume setup throws, the base class resume step is never reached. Taps should be handled exactly once, and resume should always complete its lifecycle call.

In LogSincronizacionActivity, onResume wraps its setup in a try block and calls super.onResume() as the last statement inside it. If anything earlier throws (the empresa/usuario lookup, getDrawerLayoutConfiguration, OcultarTeclado), the catch logs through ExcepcionController.CrearLog and super.onResume() is skipped. Android expects that call, so skipping it can probably crash the activity. I am moving it to the first line of onResume, outside the try, so it always runs. The base class behaviour should be unaffected by the order, but BaseActionBarActivity's onResume still needs a quick look to be sure.

The repeated taps come from the list setup code. It builds a new anonymous RecyclerView.OnItemTouchListener and passes it to mRecyclerView.addOnItemTouchListener on every run. That setup is probably reached from onResume, and RecyclerView keeps every listener added to it, so each resume adds one more. I could move the registration into onCreate, but the setup method also rebuilds the layout manager and adapter and may rely on state loaded in onResume. Moving it is riskier than making it idempotent. So I keep the listener in a field, mItemTouchListener, remove the old one if it is non-null, then add the new one. On the first run the field is null and nothing is removed. A test should resume the activity several times, tap an item, and check the handler fires exactly once.